When several POST requests go out through HttpHelper close together, a response or failure can be delivered to the wrong caller's callback. Only the callback of the most recent request is remembered, so earlier requests lose their results. Each request's outcome should always reach the callback that was passed in with that request.

Right now requestPost stores the caller's PackNetCallBack in the field mPackNetCallBack and then enqueues the call with the single shared mCallback. Both onFailure and onResponse read that field. Because enqueue is asynchronous, a second requestPost can overwrite the field before the first call finishes. The first call's result then goes to the second caller, and the first caller never hears back. Any shared mutable slot has the same race.

I'll attach the callback to the request itself with the OkHttp Request.Builder tag, and cast call.request().tag() back to PackNetCallBack at the top of each handler. The shared mCallback stays, and the field goes away. I keep the local name mPackNetCallBack so the rest of each handler body works unchanged. An anonymous Callback per request would also fix it, but it would mean reshaping mCallback. If other request paths use mCallback without a tag, the cast gives null, so those paths still need a look. A test should fire two overlapping requests and check that each callback receives only its own result.